Every call to the test helper that opens a step from a home row passes StepsListingActivity.class, even though every step screen is that same activity. The repetition clutters the tests, and StepsTest keeps its own wrapper just to hide it. The call sites should only need the home activity and the row.

Right now openStep in AppTestBase is generic. It taps the row and follows to an activity of the class it is given, and every caller passes StepsListingActivity.class. That includes chooseStyle inside the base class, ShareTest, SavedProfilesTest and the private step(int) wrapper in StepsTest. The type parameter adds nothing because every step opens the same activity. I'll narrow openStep so it takes only the home activity and the row and returns StepsListingActivity, with the class passed to follow fixed inside the helper. I could keep the generic version and add an overload, but that leaves two ways to do the same thing.

With that in place, StepsTest's step wrapper has no reason to exist. I'll remove it and call openStep(home, n) directly. ShareTest no longer needs to import StepsListingActivity. This is only a refactor, so the existing tests should pass unchanged as the check. A caller that needs a different activity type would have to be reworked, but the call sites shown all pass StepsListingActivity.class.